When a key or rotary controller moves focus into the search results list, nothing tells the focus system where to land first. The visible result rows should be the default focus targets, in top-to-bottom order. That way, non-touch navigation starts on a sensible item instead of an arbitrary one.

The search recycler view component has no override for getDefaultViews. Its isVisible override only returns LayoutDirectionHelper.isRightToLeft(this), which looks odd, but it is outside what I'm fixing. Other sigviewkit views now report their default focus targets. The alternative route view reports its bottom buttons, and the location views defer to their context popup. This view should do the same. The natural targets are the rows the RecyclerView currently has attached, and iterating getChildCount()/getChildAt(i) yields them in layout order.

I'm using FocusableViewList rather than a set, because order matters for "first focus" and a set like FocusableViewSet may not preserve it. The children are the currently laid-out rows, probably including partially visible ones and not off-screen items. An empty adapter gives an empty list, which seems fine. I need the FocusableViewList import, and I should check that List and Focusable are already imported. A test should populate a few rows and assert that the returned list matches the child order, and that an empty list gives an empty result.